The block property dialogs (SimplePropertiesDlg, ThermostatDialog, PidEXPropertiesDialog, RadiantCentralizzatoDialog, GenericBlockDialog and probably others) each carry their own identical copy of the same bookkeeping: the OK/Cancel return status, the public fieldChanged flag, the edit tracking that only counts while the dialog is visible, and the close handling. Any fix to this behaviour has to be repeated in every dialog, and the copies can drift. I want that behaviour defined once and shared, with blocks still reading fieldChanged and getReturnStatus() exactly as they do now.

Right now every one of these dialogs extends JDialog and repeats a private returnStatus starting at RET_CANCEL, a public fieldChanged flag, a changed() method that sets the flag only when isVisible() is true, a doClose(int) that stores the status and hides the window, and getReturnStatus(). The constructors wire OK and Cancel to doClose and pass this::changed to BlockDialogSupport.onEdit. GenericBlockDialog differs only in that changed() also ignores edits while disableChangeListener is set.

Since BlockDialogSupport already holds RET_OK, RET_CANCEL and the layout helpers, I'll put a nested BlockDialog base class there that owns returnStatus, fieldChanged, changed(), doClose() and getReturnStatus(). Each dialog then extends it and its constructor calls super(parent, modal, false), passing a third flag the base constructor takes. changed() and doClose() become package-private rather than private, so the existing lambdas and method references keep compiling and GenericBlockDialog can override changed() and defer to super.changed() only when disableChangeListener is clear, leaving the visibility check in one place. fieldChanged must stay public, and getReturnStatus() public, because the blocks probably read both directly; those call sites still need a look, along with the dialogs not yet converted.

A test should pin down that a fresh dialog reports RET_CANCEL, that OK yields RET_OK and hides the dialog, that edits made while the dialog is hidden leave fieldChanged false while visible edits set it, and that in GenericBlockDialog an edit under disableChangeListener does not count.